CameraController is full of statements that build a StringBuilder with a diagnostic message, such as "CreateCamera fail....Error ID:" or "Camera_PlayVideo fail....", and then throw the result away. Nothing is logged or returned. The statements sit in connect, playback, command and error-state paths. They allocate on every call, some of them in frequently hit code like runCommand and getErrorState, and they make readers think failures are being logged when they are not. Please remove this dead diagnostic noise so the class is honest about what it does, without changing any control flow or error handling.

Each of these statements creates a new StringBuilder, appends a label and a value, and the result is never assigned or passed anywhere. Most of the values are a result code like errorId, ret, l, connectResult, playResult or hMonClient. In the playVideoFile path the message also reads videoFile.FileName, and runCommand appends its four int parameters. All the appended values are locals, parameters, or simple field reads like this.errorCode and videoFile.FileName. None of them calls a method, so removing the appends cannot skip a side effect. I still want to confirm that by eye, because an append of a method call would be the one thing not safe to drop. For example, the getDisconnectReason() call sits on its own assignment line before the builder in getErrorState, so it survives.

The cause is plain. These look like log calls whose logging sink was stripped out, leaving only the message construction. They do nothing at runtime except allocate. In runCommand they run on every command, and in getErrorState on every poll that finds an error code or a disconnect, which is wasteful. They also mislead anyone debugging camera failures into thinking a "Camera_Connect fail" message exists somewhere.

One alternative is to wire them back into real logging with Android Log or a project logger. That would change behaviour and output and pull in a choice about tags and levels. The ticket asks only for cleanup, so I simply delete the statements. If logging is wanted later, it can be added deliberately at the points that matter. Another option is to leave them and rely on the JIT to eliminate them, but that does nothing for readability.

Edge cases are about leftover locals. In forceIFrame the `result` local becomes unused, but protocol.forceIFrame() must still be called, so I keep the assignment or at least the call. Likewise `errorId`, `ret` and `connectResult` stay in use by setErrorState and setErrorCode. In the createCameraWithStream path, hMonClient is still tested against 0L. In the createCamera success branch, ret is reassigned by connect() right after, so removing the "success" builder changes nothing. Blank lines left behind are harmless. Every if/else branch must keep its setErrorCode and setErrorState calls and its return false in the same order.

Nothing else should need to change. No caller depends on these objects. I should still grep the rest of the project for the same discarded-StringBuilder pattern, since it probably appears in sibling classes too, but the scope here is this file.

For testing, the behaviour must be identical. A test with a stubbed protocol that returns 0 from createCamera should still see getErrorState reflect getLastError. A stub where connect returns a non-positive value should still set the error code and make the start method return false. A stub where playbackByTime returns nonzero should still set error state 3. In getErrorState, a disconnect reason equal to STATUS_ERR_6 should still yield -10. forceIFrame should still invoke the protocol once. Those checks pin down that only dead allocations are gone.